The network tests (balance transfer and reverse, downline list, user activation, wallet-to-wallet transfer, stock request) never use Home's menu. They build each screen straight from an intent, as if the menu had opened it. A menu entry that is missing, has no click handler, or opens the wrong screen would still pass every test. Each test should reach its screen the way a member does, by tapping the option on Home's menu pages, and should fail when that tap does not open the expected screen.

Today the private helper open(home, screen) in this test class calls Robolectric.buildActivity with a fresh Intent(home, screen) and runs setup. The HomeActivity it receives serves only as the intent's context. Its comment says it opens the screen "as the member's menu does", but it bypasses the menu completely. Nothing ties a test to the option a member would tap, so the menu's wiring goes untested. That is the gap I want to close.

TestApp already has open(from, screen). It waits until the activity starts another one, checks that the started component is the expected class, throwing "started …" otherwise, and builds that activity as the system would. So the open helper here only has to perform the tap and then hand off to TestApp.open. That reuses the existing class check, so a wrong target fails with a clear message and I don't have to recreate activities myself. With that, the Robolectric and Intent imports are no longer needed here.

How to find the option depends on the menu. Balance Transfer, Balance Reverse, Downline List and User Activation appear as labelled entries on Home's menu pages. I'll search the window's decor view depth-first for a TextView whose text equals the label exactly and that has a click listener. Requiring hasOnClickListeners keeps a plain heading with the same words from being picked. Wallet-to-wallet and stock request are buttons with their own ids, R.id.btnWalletToWallet and R.id.btnStockRequest, so a second overload that takes an id and clicks home.findViewById is simpler and less brittle than matching their text. Tests pass either the label or the id along with the expected class.

Edge cases: the menu pages are probably filled in after login, possibly asynchronously or inside a pager. Both helpers therefore wait with TestApp.waitUntil until the view exists before clicking, instead of assuming it is there at once. The text search returns the first match in tree order. If a label ever appears twice as a clickable TextView, the first one wins. That is acceptable as long as labels are unique, but it is worth keeping in mind. Matching is exact and case-sensitive, so the strings in the tests must equal what the menu shows. Some menu taps may first start a permission request, which is an intent with no component. TestApp.open has to skip those and keep waiting for the real screen, or the component check would throw on a null component. I'll make sure that helper handles it.

The user activation test opens the downline list as a second screen from the same home. With the tap approach, the second tap starts a new activity, and getNextStartedActivity returns the next one in order. The earlier intent has already been consumed by the first TestApp.open, so the sequencing should hold.

What the tests should pin down is unchanged. Each scenario still checks balances, spinner contents, refusals and stored records. The difference is that each now also fails if the named menu option is absent, not clickable, or opens a screen other than the expected class. Every call site changes to pass "Balance Transfer", "Balance Reverse", "Downline List", "User Activation" or the button id.